The terms-acceptance test assumes the fake backend holds exactly one user and signs in as "ana". Now that the backend fixture carries more than one account, that assumption no longer holds. The test should still prove that a fresh user's acceptance is logged with an IP.

The test starts the presenter and calls acceptTerms twice with the "Bearer oauth-ana" token, first with the box unchecked and then checked. It waits for three messages, "check the box", "accepted" and "onboarding", then reads Backend.users().single() and checks that its single "terms" entry has a non-empty "ip". Because of single(), the test only passes while the backend has exactly one user. With the fixture now seeding more accounts, that call throws. "ana" is probably also one of the seeded users, maybe with her own terms history, so she can no longer stand in for someone accepting for the first time.

I'll switch the token to "Bearer oauth-bruno" and pick the record with first on login == "bruno" instead of relying on the user count. Keeping single() on the terms array still pins down that exactly one acceptance is recorded, and that the unchecked call logs nothing. I still need to confirm that "bruno" maps to that token in the backend and starts with no terms entries.